The two database calls the download service uses to persist an import have almost identical names, which makes the code hard to read. One is called with a null item, as when `prepareFile` fails. It is unclear which call records per-item download progress and which saves the import as a whole. Please give them names that say what each one persists. Download, failure and library-move behaviour must stay exactly as it is today.

The service currently calls `db.updateImportItem(currentTask, item)` in several places. It does so when `storage.prepareFile` fails, after first setting the task to `ImportState.FAILED` and passing a null item. It also does so each time `bytesDownloaded - lastSaveDownloaded` reaches at least 1048576, and once more after an item's download loop ends. Separately, `db.updateImport(currentTask)` runs when `completeIfFinished()` returns true, and again after the state is set to `LIBRARY` and the new book id returned by `saveBook()` is stored. Side by side, "updateImportItem" and "updateImport" read as near-duplicates. A call that updates an "item" with a null item is confusing. I want the first name to say it records download progress and the second to say it saves the import record itself.

I am renaming rather than merging the two calls into one method with an optional item. The call sites clearly have two purposes, and the null-item case already shows that a combined signature blurs them. This is purely a naming change. The arguments, the order of calls, the broadcasts and the notifications all stay as they are. The database class has to gain the new method names, and any other callers, probably elsewhere in the download code or the UI, need the same update, so I will search for them. Existing tests should pass unchanged. A useful check is that a failed `prepareFile` still persists the FAILED state, and that a completed import still ends up in `LIBRARY` with its book id saved.